Callers throughout the app fetch localized labels through `SessionStore.getInstance().getString2(resId)`. The unclear `2` suffix makes readers wonder whether it differs from an ordinary string lookup. It is used in many places, including the drug usage route and frequency mappings, sex and age formatting, dialog messages and screen titles. We want every caller to use one conventionally named string accessor on `SessionStore`, so the codebase has a single obvious way to read a resource string. Every label and every label-to-code mapping must behave exactly as it does now.

In `DrugUsageMapper`, the route and frequency conversions all call `SessionStore.getInstance().getString2(...)`. Route conversion turns a displayed label such as the `eat_medicine`, `inject`, `external_use` or `taken` string into "ORAL", "INJECTION", "TOPICAL" or "INTERNAL_USE". Frequency conversion turns `count_day` or `day_count` into "ONE_DAY_MULTIPLE_TIMES" or "MULTIPLE_DAY_ONE_TIME". Both have reverse methods that go from code back to label. Matching is case-insensitive against the current resources. An unrecognized value falls through unchanged, and a null input gives "".

The problem is the accessor's name, not the mapping logic. `getString2` reads like a leftover variant, and the same pattern is spread across `StringFormatUtils`, `SearchTypes`, `DialogProgress`, `AboutFragment`, several activities and fragments, and some custom views. I want all of them to call `getString` on `SessionStore`. Before switching, I still need to check that `getString(int)` on `SessionStore` returns the same value `getString2` does for these ids. That means the same resources, the same locale handling, and never null. The forward mappings call `equalsIgnoreCase` directly on the fetched label, so a null return would throw there.

I considered threading a `Context` into these static helpers and calling `context.getString`. That would touch every method signature and every caller, and `DrugUsageMapper` and `StringFormatUtils` have no context of their own. Keeping the singleton lookup and changing only the method name keeps the edit mechanical and low-risk. I also considered leaving `getString2` as an alias, but that would keep the confusing name alive. Once no caller remains, I would rather remove it. Whether it has callers in other files or modules still needs a project-wide search before I delete it.

A few edge cases must stay as they are. The forward mappers depend on the label text matching the current locale, so the lookup has to resolve against the same locale as before. The reverse mappers return the code itself for unknown values, which stays the same. `ageText` and `formatAgeWithDefault` fall back to `common_year_old` when the year is empty or "null". The `common_ten_thousand` formatting truncates rather than rounds. Neither behavior should change, because only the accessor name changes. Format strings such as `common_time_and_big` and `input_content_dont_over_number_limit` must still come back unformatted for `String.format` to fill in.

Tests should pin the round trip. Each route code should map to its label and back to the same code, and the same for each frequency code. Mixed-case labels should still match. Unknown strings should pass through untouched, and null should give "". A similar check on the sex mapping in `StringFormatUtils`, MALE and FEMALE both ways, would catch any difference in what the accessor returns.